In BleHelper, the private field that holds the raw-data listener has a plural name, `rawDataListeners`, but it stores only one `OnRawDataListener`. Registering a listener replaces the one before it. The name suggests several listeners can be held, which misleads anyone reading or maintaining the packet dispatch code. Rename it to match what it actually stores, with no change in behaviour.

The field is typed as a single nullable `OnRawDataListener`. `addRawDataListener` just assigns to it, so a second registration overwrites the first. The receive path reads it into a local `listener` before checking whether `hexData.substring(2,6)` equals "5516". Only packets that pass that check are forwarded, and they go unconverted. The plural name conflicts with all of this. It invites someone to assume fan-out to several subscribers, or to "fix" the add method into appending. Another option the code suggests is turning the field into a real collection, since there is an add/remove pair. That is a behaviour change for a separate decision, so I only rename to `rawDataListener`.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the read in the receive path, the assignment in `addRawDataListener`, and whatever `removeRawDataListener` does with it, which I still have to check. Public method names and signatures stay as they are. No test is needed beyond confirming the code compiles and a registered listener still gets the "5516" packets.